Two constructor parameters have misspelled names. The Order constructor takes hasPedido where it means hash pedido, and the CalculateShippingRequest constructor takes produts. The misspellings show up in IDE hints, in generated docs, and in the Javadoc that talks about them. That confuses anyone reading or calling these constructors. The names should be spelled correctly, and nothing about how the objects are built should change.

The Order constructor has a parameter called hasPedido, which it assigns to the field hashpedido. Its Javadoc says that hasPedido fills hashpedido. The misspelling suggests a boolean "has" flag when the value is really a hash string, and a reader can easily misread it. CalculateShippingRequest has the same problem with produts: that parameter is stored in produtos, and its doc comment also says produts. In both cases only the parameter name is wrong. The fields are named properly and the assignments go to the right place.

I am renaming the parameters to hashPedido and produtos and fixing the doc comments that mention them. I am leaving the field hashpedido as it is. Renaming a field of a Serializable class could affect serialized form or JSON mapping, and that is outside the scope of this fix. Java parameter names are not part of the call signature, so positional callers need no changes. Once the parameter is named produtos, the assignment in CalculateShippingRequest must use this.produtos so it refers to the field and not the parameter. A quick test should check that the constructed objects still carry the passed hash and the same list reference as before.